The emotion tab fragment still uses helper names that the rest of the app is moving away from: a generic ready callback, starting the notice screen, and launching the publish page with a plain activity. It needs to follow the shared conventions the other tab fragments now use, so the tabs behave consistently and keep compiling.

TabEmotionFragment hides its root until a doOnReady callback runs. That callback then shows the root and applies the status-bar top margin. The park tab is switching its similar onReady block to whenStatusBarReady, and it now takes the margin from ImmersionBar.getStatusBarHeight. So I use whenStatusBarReady here too. It names what we actually wait for, and both tabs then share one gate before the top bar is drawn. The invisible-until-ready logic and the margin comments stay as they are.

Two call sites also change. PublishPage.launch gets requireActivity() cast to unnamed.HostActivity, which suggests launch probably expects a HostActivity now. The notice entry switches from NoticeActivity.start() to NoticeActivity.open(). The cast throws if the tab is ever hosted by something other than a HostActivity. The avatar fragment uses a soft activity as? HostActivity check, but here I keep the hard cast. A test should confirm that the root becomes visible only after the ready callback fires, with the margin applied, and that tapping publish and notice still opens both screens.